The helper that reads the store catalog search type from a `SavedStateHandle` is exposed as an extension property. That makes a lookup into saved state look like a plain field read. It should become an explicit call, and every view model that reads it should be updated so the code says what it actually does.

Today `OnGoingEventViewModel` and `InkrTipsViewModel` both initialise `storeCatalogSearchCategory` from `savedStateHandle.storeCatalogSearchType`. Each keeps a comment saying the value is null when no type was passed, and the section factory then falls back (Explore in one, Home in the other). The extension property in `presenter.utils` hides that it probably fetches from the handle and decodes a value. I'd rather have a function, `getStoreCatalogSearchType()`, whose name makes the lookup clear. I'm not keeping the property as a deprecated alias. That would leave two spellings of the same read.

The definition in `presenter.utils` has to change with the callers. I also need to search the project for any other user of the old property, because the old import will no longer resolve. Behaviour should stay the same, including the null result when the key is absent. A test should pin down two cases: the function returns the stored type when one is present, and it returns null when nothing was saved.